The Amul family-details response models are named AmulResponse2 and AmulResult2. The "2" suffix says nothing about what they hold. Someone reading AmulListActivity, the radio-button adapter or the API interface cannot tell that these types carry the per-family-member rows returned by getamulfamilydetails, as opposed to the AmulResponse/AmulResult pair returned by getamuldetails. I want these types to have names that describe their purpose, used consistently everywhere they appear, including tests and doc comments. Behaviour, JSON binding and the API endpoint must not change.

Today AmulListActivity calls getamulfamilydetails through the ApiCall interface. It receives an AmulResponse2 whose getResult() returns a List of AmulResult2, stores that in familyList, tracks a selectedItem of the same type and passes the list into showFamilyDialog. The activity also implements the adapter's CallbackInterface, whose onHandleSelection takes an AmulResult2 and copies its mobile number into etmobilenumber. The only thing distinguishing this pair from AmulResponse/AmulResult is the trailing digit. The doc comment on AmulResult even describes itself relative to "AmulResult2", which makes the naming problem obvious.

The need is plain readability. The two pairs model two different endpoints: getamuldetails versus getamulfamilydetails. The family variant lacks DATA_BELONGS. A name like AmulFamilyResponse with AmulFamilyResult ties each type to the endpoint it deserializes. I prefer a pure rename to the alternative the code nearly invites, which is merging AmulFamilyResult into AmulResult since they share most fields. Merging would change what Gson binds for the family call. It would also blur a distinction the doc comments deliberately record: the two classes are kept separate, and edits to one are not mirrored in the other. A rename keeps every field, getter and serialized key identical.

The binding detail matters here. AmulFamilyResult has no mapping annotations, so its upper-case field names must match the JSON keys verbatim. I must rename only the class, never a field. The response wrapper does use SerializedName on status, reason and result, and those stay as they are. The class name itself never appears in the JSON, so Gson and Retrofit do not care about it. The @POST("getamulfamilydetails") path stays unchanged too.

Everything that references the old names has to move together, or the build breaks. That covers both model files, which get renamed along with their classes. It also covers the ApiCall return type, the AmulResponeAdapter fields, its constructor and its static seletedItem, and the CallbackInterface signature. In the activity, that means the imports, the familyList and selectedItem fields, the Call and Callback generics in getFamilyDetails including onResponse and onFailure, onHandleSelection, and the showFamilyDialog parameter. The adapter's class comment and AmulResult's comment mention the old name in prose, so they should be updated as well. I should also search the project for any remaining AmulResult2 or AmulResponse2 strings, such as other activities or resource-free usages, and for any reflection or ProGuard keep rules naming them. Keep rules probably exist if the build minifies, and those would silently stop matching after the rename.

Some things I am deliberately leaving alone: the misspellings in AmulResponeAdapter and seletedItem, the static selection state, and the status flag logic. Fixing them would widen a rename into a behaviour change.

For tests, ListAdaptersTest implements the callback in its Host class and builds rows via reflection against the result class with CITIZEN_NAME values. Those references need the new type. The existing test, which checks that a checked radio row rebound to another member becomes unchecked, should still pass unchanged in substance, which is what I want to see. It would also help to have a small Gson round-trip test. It would deserialize a sample getamulfamilydetails payload into AmulFamilyResponse and assert that status, reason and a result row's MOBILE_NO and CITIZEN_NAME are populated. That pins down the rule that the rename did not disturb field-to-key binding.